The fold and tablet checks in CommonUtils2, `isFlatFold` and `isTablet`, don't compile. They declare the local as `WindowManagerConfig.FoldState` but assign `WindowManagerConfig.Companion`, so the types don't match. The helpers need to build again so callers can still tell whether the device is flat or tablet-sized.

Right now `isFlatFold` and `isTablet` each declare a local of type `WindowManagerConfig.FoldState` and assign it `WindowManagerConfig.Companion`. They then call `getInstance().isFlat()` on it. The Kotlin companion is exposed to Java under the type name `WindowManagerConfig.Companion`, so the declared type doesn't match the value. The neighbouring Java callers in other classes are being realigned to their Kotlin companions' current members in the same way. The fix is to give the local the companion's own type. The code already reaches `getInstance()` through it, so no behaviour changes.

An alternative is to drop the local and call `WindowManagerConfig.Companion.getInstance().isFlat()` inline. That is just as valid. Keeping the local keeps the edit minimal, and the logging and the rest of `isTablet`'s display-metrics logic stay untouched. I should check that nothing else in this file still names `FoldState` in the same way. A quick test could confirm that `isFlatFold` returns whatever the `WindowManagerConfig` instance reports from `isFlat()`.